Plan-building tests add several channels and packages to the plan back to back. Each addition kicks off a background price recalculation, and these overlap. The tests then have to poll until the price settles, and that makes them flaky. Each addition should be finished before the next one starts, so the price can simply be asserted.

In this test, DataManager gets a regular channel from "News", another from "HD", a package from "B1" and an FTA channel, added in quick succession. The test then polls with waitUntil until getPlan().getPrice() comes within 0.01 of 218.30. Every add call starts its own recalculation thread in DataManager, so several of them can run at once. They race on the plan, and the final price depends on the timing. Polling only hides this. I would rather each add finish before the next, the way the screens do it.

I plan to use a shared helper in AppTest. It snapshots the live threads, performs the right add call for each item, then joins any new thread whose name starts with "Thread-", waiting up to 5000 ms. Here I pass all four items to it, then assert directly with assertEquals(218.30f, price, 0.01f). The same pattern goes into DataManagerTest, HomeFragmentTest and MainActivityTest. The test should pin down the summed price, including the 18% GST.